The dependency-wiring class that builds the player's bandwidth meter and the set of ViewModel keys has local variables that are assigned and never read. One holds the SDK level, one an empty list iterator, and one a set table-size constant. An import is kept alive only by one of them. These do nothing and make the provider code look like it depends on values it ignores. The code should be trimmed so it holds only what it actually uses, with unchanged behavior.

Three dead locals sit in the provider logic. When the bandwidth meter's context is set up, `sdkInt` is read from `Util.SDK_INT` and then ignored. When the country lookup returns no group indices, `emptyIterator` is taken from `ImmutableList.EMPTY_ITR` before `groupIndices` falls back to `RegularImmutableList.EMPTY`. Before `ImmutableSet.construct(5, ...)` builds the ViewModel keys, `setConstant` reads `ImmutableSet.MAX_TABLE_SIZE`. None of them feeds anything later.

Taking out the three declarations is enough. After that, `Util` has no other use in this file, so its import goes too. I have to check that none of these static reads had a side effect I would lose. They are plain field reads. Class loading of `ImmutableList`, `ImmutableSet` and `Util` probably still happens through the calls that remain, and it should not matter for correctness anyway. The null fallback, the empty-list check, the telephony and locale country logic, and the 5-element key set all stay exactly as they are. The same cleanup is happening in the media source factory, where unused tag, SDK and flag-group locals and the flag-group imports go away, so I keep this file consistent with that.

No new test is really needed. The existing coverage of the bandwidth meter defaults for an unknown country should still pass, and so should the check that the ViewModel key set matches `getHiltViewModelMap()`. The main check is that the file compiles with no unused-import warnings.